The clock-in/out server calls are split across two differently named types: the refresh and sync jobs hold one, while their injector setters accept another. The two jobs should share a single clock-in/out API type that the injectors accept too, so the wiring stays consistent and compiles.

Today the refresh job holds a `work.api.WorkClockInOutRepository` and calls `fetchClockInOutInfo`, and the sync job calls `sendClockInOut`. Yet `SyncTaskInjector.setSyncApi` and `ClockInJobInjector.setClockInApi` take a `work.api.ClockInOutService` and assign it to those same fields. I am merging both calls, posting a clock-in/out and reading clocked-in state from the field user settings, into one `work.api` interface: `clockInOut` and `syncSettings`. The refresh job then calls `syncSettings` with the same callback, and `ClockInOutJob` calls `clockInOut`.

The catch is the name. The jobs already use `app.work.repository.ClockInOutRepository` for local state. So in the Kotlin jobs I import the API type under the alias `WorkClockInOutRepository`, which also keeps the field declarations as they are. Java has no import aliases, so the injectors use the fully qualified name and drop the `ClockInOutService` import.

Implementations, DI bindings and any other callers of the old type still need a look. A test should pin down three things: the refresh job calls `syncSettings` exactly once, `throwPendingError` still fails the run on a stored error, and both injector setters accept the new interface.